The file-sharing message plumbing is hard to follow because names and comments disagree with what the messages carry. Commands actually travel in `what`, and `arg1` carries a source tag, yet docs and parameters suggest otherwise. Local names in the share manager's handler are also vague or misleading. Names and comments should match the real message layout, with no change in behaviour.

The handler in ShareManager gives two locals poor names. In the RECEIVE_PERCENT branch, a ShareItem is cast from msg.obj into `sItem` and passed to receiveFileCallback.OnReceiving. In SEND_ABORT_SELF, a ParamIPMsg is cast into `tcpNotify`. That name points to a TCP notification, but the object is a ParamIPMsg whose peerMSG.senderAlias goes to AbortReceiving. I am renaming them to `receivingItem` and `ipMsg` so each name describes what the object is. The same confusion exists elsewhere. ShareHandler.send2Handler takes generic what/arg1/arg2, and its handleMessage comment and the CommandRecipient doc say the command is in arg1. In fact arg1 is the source tag that disPatchMsg receives, and the command is `what`. Those parameters, the local, and both comments need to change together.

I am only renaming and correcting docs. I am not repacking the Message fields or adding a typed wrapper, because the existing routing by arg2 already works and changing the layout would touch every sender. The null guards stay as they are: the callback check, and the check that skips AbortReceiving when obj is null. A test should confirm that OnReceiving still gets the same item, that AbortReceiving still gets SEND_ABORT_SELF and the sender alias, and that a null payload still produces no callback.